The set-selected-profile use case gives its caller nothing back, so switching back to the main profile treats any normal return as success, even when no profile exists under the given ID. Callers need to know which profile was actually selected, or that none was found, so a failed switch is not reported as successful.

Right now `setSelectedProfile` in `SetSelectedProfileUseCase` is a suspend function returning Unit. It calls `repo.setSelectedProfile(profileId)` and throws away the result. Its comment says `SwitchToMainProfileUseCase` counts a plain return as success. The repository interface is now changing so that `setSelectedProfile` returns `Profile?`, with null meaning nothing is stored under that ID. In the implementation, the stored selection is replaced, the profile is then looked up, and the Apollo cache is cleared only when a profile comes back. So the information the caller needs now exists. The use case simply has to stop discarding it.

I'll make the use case an expression body that returns `Profile?` straight from the repository and import `Profile`. The comment changes to say that a returned profile counts as success. I'm not wrapping the result in a result type or throwing on null. Passing the nullable through keeps the use case thin and matches the repository contract. `SwitchToMainProfileUseCase` probably needs updating so that it treats null as failure, and other callers still need a look.

Tests should pin two cases: an ID that exists returns that profile, and an unknown ID returns null and is not reported as success.